When a disk or network read is requested for a key that already has a registered worker thread, the caller runs that old worker's code on its own thread and blocks until it finishes. Every request should run in the background and report to its own requester.

Today, when `runningDiskThreads` or `runningNetworkThreads` already holds the key, the code calls `run()` on the registered thread. That does not restart it. It executes its body again, synchronously, on the caller's thread. The caller blocks, possibly the UI thread. The work also reports to the old thread's transaction and callback, not to this request's `transactionId` or `submitCallback`. For a network refresh that reports to no one, the new requester gets nothing back.

Calling `start()` is not an option, because a started thread cannot be started again. Joining the old thread's result fails the same way, since it is bound to another requester. So I drop the entry and re-enter `startDiskThread` or `startNetworkThread` with this request's arguments. The key is now absent, so the re-entry probably takes the first branch and creates a fresh thread.

The old thread keeps running. I still need to check whether it removes the key from the map when it finishes, because that could evict the new thread's entry. I also need to check whether the map is accessed concurrently.

A test should issue two requests for the same key while the first is still in flight. The second call should return without blocking and deliver its result to its own transaction or callback.